The claim detail screen's binding no longer fits its two included layouts: the approvals list section and the approve/reject button pair. It refers to them by names the base binding and the sibling detail bindings are moving away from. It pushes the wrong kind of value into each one: a string into a busy setter on the list, an approval status into the buttons. It also cannot receive its handler through the generic variable-by-id path. The screen should bind its heading, list visibility and button state correctly, and accept its handler both ways, like the other approval detail screens.

Right now the binding treats its two includes as titleListLayout and approveLayout. It registers them as contained bindings and checks them in hasPendingBindings, outside the lock. It invalidates both in invalidateAll, gives both the same owner in setLifecycleOwner, and runs executeBindingsOn on each at the end of executeBindings. The tour plan, mileage claim and seen-Rx detail bindings are renaming their includes in step, to headerInclude/actionInclude, layoutApprovals/layoutActions and approvalBinding/actionBinding. So the include fields this class inherits are probably being renamed in the shared base as well, and every reference here has to follow, to approvalList and approvalButtons.

The real defect is in executeBindings. Under the 0x20 mask, which is set only on a full invalidate, the code hands the constant approval_list heading string to titleListLayout.setBusy. A busy flag is not a heading, so the list's title never shows as text. Under the 0x34 mask, claimDTO_canApproveBoolean goes to approveLayout.setApprovalStatus. That boolean is meant to drive the busy state of the button pair. I mean to put the heading into the list's setText and the boolean into the buttons' setBusy. That way each include gets the value its own variable expects.

The class also has no setVariable override. The sibling bindings are each gaining one that maps id 67 to their typed setter and returns false for any other id. Without it, inflating through a generic path and calling setVariable cannot reach setTaDaHandler. ViewDataBinding declares setVariable abstract, so unless the base supplies it, the class probably does not even compile. I will follow the sibling pattern: cast to TaDaClaimViewModel and delegate to setTaDaHandler. A null variable passes through the cast, so it can clear the handler. I still need to confirm that 67 matches the generated BR constant for this variable here. Several bindings share that id for differently named variables, which is unusual enough to check.

I am keeping the masks and their order as they are. The visibility of the list root still follows hasApprovals. The heading is still set only on the 0x20 path. The children still bind last, after their inputs are pushed in, and no block tests 0x1 or 0x2 because changes inside the included layouts are rendered by those calls. invalidateAll still sets mDirtyFlags to 32L, 0x20, before invalidating both children. The constructor's bindings[15] and bindings[16] still feed the base, so only the field names used afterward change.

Beyond this file, I need to look at the base class declaring the include fields and at the generated layout ids. I also need to check any other subclass of the same base that still uses the old names, because it will break once the fields are renamed. The setBusy and setText setters have to exist on DualButtonBinding and ImageTextBindingBase with boolean and string parameters. I should verify that rather than assume it.

A test should pin down several things. setVariable(67, viewModel) returns true and the handler is stored, and any other id returns false. After invalidateAll and executePendingBindings, the list's text equals the approval_list resource. The buttons' busy state matches canApprove, and the list root is hidden when there are no approvals. hasPendingBindings reports true while either include alone is dirty, and the lifecycle owner reaches both includes.